Pairing a Spark has no screens of its own yet. The app needs a step-by-step pairing flow that walks the user through switching the device on, searching for it, confirming the connection, giving it a name and choosing its orientation. Each step needs its own title, description and button text from the app's string resources, so the pairing pages read consistently and are translated like the rest of the app.

PreloadAttributes already holds static factories that turn Resources into ready-made view attributes. For example, the other-apps settings entry builds a CustomDuplicateViewAttributes from R.drawable.settings_circle, a title, a description, a button text, null and false. The pairing pages need the same kind of preloaded text, so I am adding factories here and not scattering getString calls through the pager pages. The turn-on, search and confirm steps fit the existing CustomDuplicateViewAttributes shape. I reuse settings_circle as the image for now. Of the three, only turn-on gets a "next" button text (pair_button_next); search and confirm pass null, because those steps probably advance on their own once the scan or the connection finishes.

The naming and orientation steps are different. Naming needs a hint for the edit field, and orientation needs only a title and a button. So they get their own classes built on CommonAttributes. DiscoveryNamingAttributes carries hintID as a resource id, not a resolved string, because CustomEditTxt.setCustomHint takes an int. DiscoveryOrientationViewAttributes is built the same way, but its definition still needs a look.

All the referenced strings must exist in the resources, including discovery_naming_hint, or the build fails. A simple test should check that each factory returns the expected title, description and button text, a null button text for search and confirm, and the right hint id for naming.